Tapping the quiz or game portal cards crashes the app on devices where Chrome is not installed or has been disabled. Both portal openers pin the Custom Tab to Chrome, and when Chrome cannot take the intent, the launch throws and nothing catches it. Users without Chrome should still get the portal page, opened in whatever browser they have. On devices that have Chrome, the page should keep opening in a Chrome Custom Tab with the app's toolbar colour.

Both portal methods in AppnextAds build a CustomTabsIntent with the colorPrimary toolbar, call setPackage("com.android.chrome") on its inner intent, and then call launchUrl. The quiz method is the first; openPortalGameZoop is the other. The comment above the pinning in the quiz method already says launchUrl needs Chrome installed to resolve the intent. So on a device without an enabled Chrome, startActivity throws ActivityNotFoundException, and because nothing catches it, the tap on the portal card takes the app down.

One option is to check up front, through the PackageManager, whether Chrome resolves, and drop the pin if it doesn't. I'd rather try the Chrome launch and catch ActivityNotFoundException. Chrome stays the first choice, and there is no package query to keep in sync with the real resolution. In the catch I clear the package with setPackage(null) and launch the same URL again. That lets any browser that handles VIEW on https take the page, and the Custom Tabs extras are harmless to browsers that ignore them. If no browser exists at all, the second launchUrl will still throw. I'm leaving that case alone, since there is nothing sensible to open. Both methods need the same try/catch, the comment should describe the fallback rather than the hard Chrome requirement, and the class needs the ActivityNotFoundException import.

A Robolectric test should enable activity checking on the application so that unresolved intents actually throw. It should register a fake browser activity with an https VIEW filter, but not Chrome, then click the quiz card. The next started activity should have a null package, which proves the unpinned retry is what ran.